The buy-service screen, the search screen, the catalog screen and the my-services list still reach layouts, view IDs, strings, drawables, mipmaps, animations and colours through the `AppResources` holder class rather than the standard Android resource class. This puts a second naming scheme next to the one every other Android tool expects. It also hides usages from lint and IDE navigation, and it makes each new resource depend on a hand-maintained mirror. These classes should refer to the generated `R` class directly. Every screen must look and behave exactly as it does now.

Today `BuyServiceActivity` gets every resource through nested classes on `AppResources`. `setView` returns `AppResources.LayoutRes.activity_buy_service`, and `findViews` looks up about twenty views via `AppResources.IdRes.*`. Titles, toasts, the dialog text and the dial number come from `AppResources.StringRes.*`. The phone icon and the down arrow use `AppResources.DrawableRes.*`, and the free-trial checkbox and dialog button background use `AppResources.MipmapRes.*`. `SearchBookActivity` goes further and imports the nested classes one by one (`IdRes`, `LayoutRes`, `StringRes`, `AnimRes`, `ResColor`, and others), so its calls read as bare `IdRes.plv_searchbook`. `MyServicesAdapter` and `CatalogNewActivity` follow the same pattern. Nothing is broken at runtime. The cost is in maintenance: each resource is named twice, lint's unused-resource and wrong-type checks cannot see through the indirection, and "find usages" on a layout or string lands in the holder instead of the caller.

The fix is a mechanical rename at each call site. `LayoutRes` maps to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `DrawableRes` to `R.drawable`, `MipmapRes` to `R.mipmap`, `AnimRes` to `R.anim` and `ResColor` to `R.color`. Field names stay the same, so `tv_server_Expired`, `check_box_check_true1`, `lib_light_gray22` and the rest carry over unchanged. The import of `AppResources`, or of its nested classes, becomes a single import of `com.caldario.epaper.R`. I could instead keep `AppResources` and make it a thin alias, but that preserves the very duplication I want gone. Wildcard-importing the nested classes would shorten call sites but keeps the dependency. Going straight to `R` is the conventional form and needs no extra code.

The value semantics need care. `"drawable://" + R.drawable.ic_launcher` builds an image-loader URI from the integer ID. This only behaves the same if the `AppResources` fields held the same integers as `R`, which is probably the case if they were copies of `R` fields, but I want to confirm that in the holder. The same goes for `intent.putExtra("GO_BACK", ...)`, which passes a string resource ID as an int to `EMainActivity`. The receiver should still call `getString` on it, and it should get the same ID. `getString(R.string.buy_service_period, ...)`, `server_no_show_3` and `experiment_success_new` keep their format arguments, so the placeholders must still match.

One difference is worth checking elsewhere. If any of these classes live in a library module, `R.id` fields there are not final. Any `switch` on view IDs in the files I touch would then stop compiling and would need an if/else chain. No changed spot in this activity is a switch case label, but other converted files still need a look.

I am converting these classes together, and probably more files use the holder. I leave `AppResources` itself in place until a project-wide search shows no remaining references, and only then consider deleting it. Resource names that exist only in the holder, if any, would surface as compile errors, which is the desired failure mode.

Verification is mainly a clean build, because a missing resource name is a compile error. After that, a manual pass should cover the following:
- The buy-service screen inflates, and the free-price checkbox toggles between its two mipmaps.
- The expired title and the success and failure toasts show the right strings.
- The trial dialog renders its message and button background.
- The phone button dials the configured number.
- The search screen still slides up, with its colours and back icon intact.
- A service with no logo in the my-services list still shows the launcher icon.